The base splash activity no longer lines up with the rest of the app. It still loads its layout, views and strings through an older resource holder, shows toasts through a helper from a different package than the rest of the code, and registers a splash listener type that other screens have stopped using. The splash screen, privacy screen, check-in screen and web bridge should all use one resource class, one toast helper and one splash listener. Splash behaviour must not change: closing the ad ends the splash, and an ad error leaves the screen open with progress hidden.

Right now BaseSplashActivity gets every layout, view id and string through AppResources: the splash container, progress container, progress bar, status text, user-info text, WeChat login button, privacy checkbox, top image, the activity_qfq_splash layout and the qfq_logout string. It imports ToastUtil from helper. It registers an anonymous AdTaskListener with SplashManager, overriding onAdClosed(int) and onAdError(String, String, String). Nearby classes are moving to the generated vch.qqf.game.R, to ads.cache.ToastUtil and to listener.ChipListener. Once that happens, this class is the one that still points at the old types, so it needs to follow them.

The resource part is a straight swap. Every AppResources.id, .layout and .string reference becomes the matching R reference with the same name, so the view lookups and the retry-mode padding resets still hit the same ids. The two places that read splash_container, initViews and the retry branch of the login-view setup, both need updating. If I miss one, that lookup stops compiling or points somewhere else. The ToastUtil change is only an import. The call is still showShortToast(context, string), and I'll confirm that the ads.cache version keeps that signature.

The listener needs more care. SplashManager.addListener is now used with ChipListener, and JsWebBridge already registers one, with its success callback as onFinish(int) and its error callback as onShow(String, String, String). I could add an adapter that keeps AdTaskListener and wraps it. But that would keep a second interface alive just for one caller, when every other registration site uses ChipListener directly. So I'll implement ChipListener inline and move the bodies across. The close body (showUserInfo, finish, and the rest of that block) goes into onFinish. The error body (hideProgress, showUserInfo, and so on) goes into onShow.

The risky edge case is the callback direction. onShow is an unclear name for what the bridge treats as the error path. If I swap the bodies, a successful close would leave the splash stuck with the progress hidden, and an error would finish the activity. I'll map by position and arity, the int callback for close and the three-string callback for error, to match JsWebBridge. I'll keep the existing comments, which describe close and error behaviour, so the intent stays readable even though the method names don't say it.

Other call sites need the same migration, and I'll check each one. PrivacyActivity and CheckInActivity move to R and ads.cache.ToastUtil. JsWebBridge imports ChipListener from listener instead of callback, and moves from WithdrawManager to DialogHelper for registerCallback, showWalletDialog, startIntentSafely and isInteractionShown. Any remaining subclasses of BaseSplashActivity that override getLayoutId, or refer to AppResources themselves, probably need checking too. Before dropping it, I'll search for any remaining users of AdTaskListener.

A test should cover three things. First, that the splash layout inflates and each view lookup in initViews and the login setup returns non-null through the new R ids. Second, that firing the int callback on the registered ChipListener finishes the activity. Third, that firing the three-string callback hides the progress and leaves the activity open. It is also worth checking that the closed-account branch still shows the qfq_logout toast and sends the "wechatLogin" statistic with the cancellation state.